The change-password code is hard to read and maintain. The click handler for resetting a password uses meaningless local names like userInfo2, string2, string3 and string4. The activity keeps its Volley request queue in a field called application, which suggests an Application object rather than a RequestQueue. The error listener's parameter is named w. Please give these clear names so anyone reading the password-change flow can see what each value holds. Behaviour must stay exactly the same, including validation, toasts and the request that is sent.

In onClick I fetch the current user and treat a missing user or a null id as logged out. I read the three password fields, require each trimmed value to be at least 6 characters, and require the trimmed new and confirm values to match. Then I call UserApi.changePassword with the untrimmed old and new values. None of the names say what they hold. string2, string3 and string4 are the old, new and confirm passwords, and userInfo2 is just the user. So I am renaming them to userInfo, oldPassword, newPassword and confirmPassword.

The activity field application holds DivinationApplication.requestQueue and is typed RequestQueue. I am renaming it to requestQueue in UserResetPasswordActivity. That forces the changePassword argument here to change as well. Other code probably does not touch that field, but I still need to check for any other reader of activity.application before renaming. While I am in UserResetErrorListener, I am also renaming its onErrorResponse parameter from w to error. It is unused there, so nothing else depends on it.

I am deliberately leaving the logic alone. The trim-then-send-untrimmed behaviour stays as it is, and so do the toast resources and the early returns. Mixing a behaviour fix into a pure rename would make review harder. A test only needs to confirm nothing moved. A logged-out user still gets unlogin_tip. "  abc12" still triggers password_tip, because it has only 5 characters after trimming. Mismatched confirmation still shows user_find_pwd_pwd_not_same. Valid input still reaches changePassword with the same queue and listeners.